Picking a country in the country field no longer updates the selection. The picker now returns the chosen country's code as a string instead of a serialized country object. The field should read that code, resolve it to the matching country, and show it when the picker returns OK.

Today `countryLauncher` handles a `RESULT_OK` result by reading a serializable "selectedCountry" extra, casting it to `CountryInfo` and passing it to `onCountrySelected`. The picker has probably changed to return only the picked country's code under "resultSelectedCountry". In that case the old lookup finds nothing, and the selection silently stays the same. I will read the string extra and resolve it through `OcrResultStore.findByIso`. That keeps a single lookup path for countries instead of passing whole objects through intents. It also removes the unchecked cast, which would throw if the extra ever held some other type.

Edge cases: a missing extra or an unknown code now leaves the selection unchanged, which matches the cancel behaviour. A cancelled result is still ignored. I need to check that the picker actually puts "resultSelectedCountry" as a string, and that `findByIso` matches on the same code format, including case. The doc comment should describe the new extra. Tests should cover three cases: an OK result with a known code selects that country, an unknown code changes nothing, and a cancelled result changes nothing.